When the floating menu's close animation ends, the record start and stop analytics events go through an unclear helper and an internal member of the analytics object instead of the normal public event-logging call. The code is hard to read and depends on non-public API. These two events should be logged the same plain way other menu events are logged, with the same event names and the same null handling.

In FloatingMenuAnimatorListener, both the start and stop branches first make sure AnalyticsLogger.instance exists. They then build the event bundle with e_2.h(logger), an unclear helper from androidx.activity. They read logger.firebaseAnalytics and, only if it is non-null, fire the event through firebaseAnalytics.a.zzy, an internal member rather than the public API. After that, the start branch calls menuListener.onMenuClosing() and the stop branch clears menu.stopRequested. I want each branch to build an empty Bundle itself and call firebaseAnalytics.logEvent with "Record_START" or "Record_STOP". That matches what FloatingMenuShow does in its own logging helper, and it drops the e_2 import. I am keeping the logging inline rather than routing it through FloatingMenuShow's helper, so the per-event flow and the clearing of state after handling stay exactly where they are.

Before dropping e_2.h, I need to confirm it only returns a fresh empty Bundle. If it has side effects on the logger, such as initialising the analytics instance, those would need a new home. The logger's analytics field is read as analytics, so AnalyticsLogger has to expose that name; that needs a look alongside this. A test should use a logger with a mocked FirebaseAnalytics and check that the start path logs "Record_START" once and the stop path logs "Record_STOP" once, each with an empty bundle. It should also check that when analytics is null, nothing throws, onMenuClosing still runs and stopRequested is still cleared.